Server location polling for an order's map is wired to the general app repository and shares the app's request handling. When a map stops polling, it should cancel only its own requests and leave the app's other traffic alone. Each poller should therefore get its own controller.

Today LocationViewFields.setLocationData takes an AppRepository and assigns it to ServerLocationPoller.appRepository. Nothing in that path gives a poller a request handler of its own. If a poller cancels work when its map is hidden or detached, the cancel probably reaches a shared object and can affect requests unrelated to it. The component wiring is changing so that inject(poller) hands each poller a fresh NorneNoController from appModule.newController(), plus the app as Context. The setter here has to accept a NorneNoController and assign it to a norneNoController field instead. Passing the app-wide lazy controller would be simpler, but it would bring back the shared-cancel problem.

ServerLocationPoller itself still needs its field renamed and retyped, and its polling calls moved onto the controller. The field must stay visible from this package, and a null receiver still throws NullPointerException. A test should check that two injected pollers receive distinct controllers, and that stopping one leaves the other's polls running.